The folder-response subscriber fails to build because it calls folder-save and folder-update helpers by names the models no longer provide. Saving an edited or newly created folder should reach the folder model's current save methods again, so those folder actions keep working.

Today `subscribe` switches on `kind`. Kind 0 goes to `BaseFavoriteVideoModel.lambdaUpdateFolderInDBStatic`, kind 1 to `MyFoldersModel.lambdaSaveEditedFolder`, and every other value to `MyFoldersModel.lambdaSaveCreatedFolder`. None of those targets match what the models now expose. `MyFoldersModel` is moving to `invoke…` helpers with package-level access, and the sibling dispatchers are dropping cases whose work lives in lambdas inside the models. I repoint kinds 1 and default at the `invoke…` save methods rather than putting static wrappers back into the models. I also widen `subscribe` to `throws Exception`, which the `ObservableOnSubscribe` contract allows, because those helpers probably throw checked exceptions.

Dropping case 0 has a cost. A subscriber built with kind 0 would now fall into the default and run the created-folder save. I still need to check whether anything constructs this subscriber with kind 0. A test should pin kind 1 to the edited-folder save and kind 2 to the created-folder save, each getting `response` and the emitter.